The search field in the start-screen toolbar does not reliably react to taps on its icons. Tapping the back arrow at the start or the clear/end icon at the end sometimes does nothing, and taps elsewhere in the field are sometimes taken as icon taps. The result depends on where the toolbar sits on screen. Separately, pressing Enter on a hardware keyboard starts the search twice. Icon hit-testing should match what the user sees wherever the field is placed, and one Enter press should run exactly one search.

The touch handler compares event.getRawX() against binding.toolbarSearch.getLeft() and getRight() plus padding and the icon's bounds width. getRawX() is a screen coordinate. getLeft() and getRight() are relative to the view's parent. The two only line up when the parent begins at the screen's left edge with no offset, so any indentation or nested layout moves the hit zones away from the drawn icons. The listener receives events for the search field itself, so I can use event.getX(), which is already local to that view. The start zone then runs from getPaddingLeft() to getPaddingLeft() plus the start icon's width. The end zone starts at getWidth() minus the end icon's width minus getPaddingRight(). I keep the existing upper bound, which adds getPaddingRight() to the width; it is loose but harmless. I prefer this to subtracting the view's location on screen from the raw coordinate, because that adds a layout query and still ignores parent transforms.

The editor action handler runs startSearch whenever actionId is IME_ACTION_SEARCH or the key code is ENTER. A hardware Enter arrives as a separate key-down and key-up, so the search runs twice. I only call startSearch when event is null, which is the soft-keyboard action, or when the action is ACTION_DOWN. I still return true for the key-up so it stays consumed and does not fall through to other handling.

Tests should check that taps inside each icon's local bounds trigger it when the field is offset within its parent, that taps just outside do not, and that one Enter down/up pair calls startSearch once.